Searching a chat's messages reloads the list on every keystroke, but earlier searches are never cancelled. A slow result for an old query can land after a newer one and overwrite the list, and a search still running when the screen closes keeps going. Only the latest search should fill the list, and none should outlive the screen. While I'm here, the text-change hook shared by the chat screen should be simpler.

In Chat, the text-change hook is a one-method TextListener taking a String, plus a static watcher() factory. The factory wraps it in an anonymous TextWatcher with empty beforeTextChanged and onTextChanged, and forwards afterTextChanged as s.toString(). MessagesActivity registers Chat.watcher(this::load) on searchInput. load() starts APIService.async(...).subscribe(...) and drops what it returns, so nothing can cancel a pending search. A stale result can call setItems and scroll after a newer query, and a search still runs after the screen is gone.

In the activity I will keep the Disposable in a field, dispose the previous one at the top of load(), and dispose it in onDestroy. For the hook, I could keep the factory, but it is cleaner for TextListener itself to extend TextWatcher with default no-op bodies for the two methods nobody needs. afterTextChanged(Editable) is then its only abstract method, so a lambda cast to TextListener works as a watcher, and watcher() and the Editable import can go. Callers now get an Editable, so they call toString() themselves. The search hook becomes a cast lambda that calls load(text.toString()). The send/record toggle checks trim().length() > 0 instead of trim().isEmpty(). The visibility it sets stays the same: send shows and record hides only when the trimmed text is non-empty.

A test should pin down a few things. Whitespace-only input keeps send hidden and record shown. Typing fast leaves the list showing the last query's results. After the activity is destroyed, a late result must not touch the adapter.